Our analytics calls are inconsistent. Screens do the same things through differently named methods: sending a service-open event, recording the chosen service, error text or payment type, starting an event from a source, and reporting a payment's success or failure. Some files even import the tracker from different packages. This makes it hard to tell what gets reported and easy to call the wrong thing. I want every screen, including the invoice presenter, to use one consistent tracker from a single package, with names that say what each step records or sends. The events we report should not change.

In `InvoicePresenter`, analytics go through several differently named `AnalyticsTracker` calls. The service-open report builds a `ProfileEvent` with the status, error text and service name, falling back to `defaultServiceName` when no service is loaded, and passes it to `trackEvent`. The payment callback has two error branches. One records a message through `setErrorMessage` and the other skips it. Both then record the service with `setServiceName` and call `sendPaymentFailed` before `view.onError`. `onSuccess` records the service and calls `sendPaymentSuccess`. The private `recordError` helper sets the error message and sends the failure. `trackPaymentType` stores the payment type and, for type 0 only, stores the current component's first label through `setWalletLabel`. Other screens do the same jobs under other names: `track`, `logEvent`, `trackServiceSelected`, `trackServiceName`, `setEventSource`, `trackClick`, `logPayment`. That spread is the real problem.

I'm settling on one vocabulary across all callers. `sendServiceOpen` takes a `ProfileEvent`. The `record...` family (`recordError`, `recordService`, `recordPaymentType`, `recordBankType`) stores details on the `profileKeeper`. `startEvent` and `startEventWithService` mark the source. `sendFailedServiceUse` and `sendSuccessServiceUse` report outcomes. I could keep the old names as deprecated aliases inside the tracker and migrate slowly. That would keep the confusion alive and let new code pick any name, so I'm renaming the call sites outright. The imports of `analytics.AnalyticsTracker` and `wc.AnalyticsTracker` in other files move to `analytics.service.AnalyticsTracker`. This file's import still needs a look to make sure it resolves to the same class.

Two details need care here. The presenter has its own private `recordError(String)`, and the tracker's method will now share that name. Because the tracker call is qualified with the class name, there is no ambiguity, but a reader could confuse them. I'll keep the qualification explicit. The wallet-label call becomes `recordBankType`, while the comment in `trackPaymentType` still speaks of a wallet label. The value passed is still `getLabel1().toString()` of the current component, only for type 0, and the comment is probably worth rewording. The ordering stays as it is: record the error, then the service, then send the failure, then update the view. The early return before any recording in the error path also stays.

Tests should check that each path reports exactly what it did before. That means one service-open event carrying the loaded service name or the default. On an error with a message, the error and service are recorded before a failure is sent. On an error without a message, only the service is recorded before the failure. On success, the service is recorded and a success is sent. A type-0 payment records the label, and other types record only the type. The project also has to compile with every caller pointing at the renamed methods in the new package.